The camera group toggle on the home screen shows a group's internal ID where its name belongs, and filtering by a chosen group works off the name instead of the ID. Users should see the group's title, and the camera list should filter by the group's ID.

In DrawerMainActivity, title and ID are swapped in two places. When the saved groupId is restored, groupToggle's text is set to dog.getGroupId() and its tag to dog.getTitle(). When a group is picked, the selection is matched with dog.getTitle().equals(groupToggle.getTag()), the text is set to the ID, and filterCameras gets the title. GroupDialogAdapter makes the same swap: getGroupName returns the ID, getGroupId returns the title, and the row view shows the ID. Because both sides are consistently wrong, selection still matches, but the user sees IDs, and filtering relies on a display string.

I'll fix this throughout rather than just relabeling. Text becomes the title, the tag becomes the ID, matching compares against getGroupId(), and filterCameras receives the ID. The adapter has to flip at the same time so the tag and the comparison still agree. The "all cameras" entry keeps its empty ID. A test should open the group dialog, pick a group, and check that the toggle shows its title and the list is filtered to that group's cameras.